Paging in the physical examination list goes wrong after failed loads. If the first page fails, the next pull-up asks for page 1 again as if it were new. A network error keeps the advanced page, so one page is skipped for good. Failed loads should leave paging where it was.

The request callback in MyPhysicalExaminationActivity handles two failure paths. The response-failure branch toasts ce.msgText, dismisses the progress, and decrements pageNo whenever it is above 0. That lets a failed first page drop pageNo to 0, so the counter is left below the first page. The onError branch only logs, finishes the refresh and dismisses progress. It never undoes the increment, so a transport error loses a page. Paging probably starts at 1, given that a failed first page is expected to stay there.

I'll make both branches behave the same: decrement only while pageNo is above 1. A failure on page 1 then leaves it at 1, and a failure on a later page steps back so the retry fetches that same page. Resetting to a fixed page was an option, but it would throw away progress on later pages. I'll also fix the comments, which describe the old behaviour. A test should fail the first page and check that pageNo stays 1. It should also fail page three through onError and check that the next request uses page three.